After one call ends and its follow-up form opens, a later call to a different customer should open the follow-up form for that new customer, not for the first one or not at all. The after-call test only covers a single call. It should also cover a second call to another customer.

The test in AfterCallFollowJobTest currently drives one call. A "phoneCall" broadcast goes to the registered receiver, the phone goes to offhook and then idle, and the test checks that the follow-up row shows "张三". Nothing checks what happens when another call comes after that. State left over from the first call could make the second call's end reuse the first customer's id, or be ignored. A follow-up form probably carries the customer through its "id" extra, so the test has to look at that extra on the started form.

I'm extending the same test rather than adding a new one, because the risk is exactly what the first call leaves behind. First I drain Screens.nextStarted() until it returns null, so nothing the pages started earlier counts as the new form. Then I send a second broadcast for "李四" with id 8, settle, and go offhook then idle. The test pins down that the next started form has id 8.